Several of the app's journey tests each carry their own way of faking a picture-picker result: write some bytes into the app's cache directory, build a LocalMedia around the file, and hand it to the picker listener. The copies have drifted apart. Some set the real path and file name and some don't, and they differ in which context and path form they use. A fix to how a pick is faked has to be made in each place. Tests that simulate a user's pick should all build it the same way, from the shared test rig.

Right now the profile-screens test has a private `picked(name, bytes)` helper. It writes the bytes to a file under `rig.app.getCacheDir()` and returns a LocalMedia with path, real path and file name set. The avatar step in the same test doesn't use that helper. It builds its own LocalMedia inline, sets only path and compress path, and leaves the real path unset. The feed test has a near-identical private helper. The verification test has a static `pick` that writes into `view.getContext().getCacheDir()` and sets no file name. The feedback test's helper takes the Activity and uses absolute paths. These are four variations of one idea, and they differ only by accident.

The natural home for this is the AppRig, since every test already holds a `rig` and the rig owns `app`. I'm giving it a public `picked(String name, byte[] bytes)` that matches the fullest existing variant: path, real path and file name, written under the app's cache directory. I could have moved the helper into a static utility taking a Context. But the rig already centralises the app handle, and putting it there drops the Activity parameter and the View's context that the older helpers needed. Because the rig method is an instance method, the verification test's `pick` can no longer be static, and the feedback test's `picked(Activity, name)` shrinks to `picked(name)` at its call sites. Each file then loses its java.io.File and java.nio.file.Files imports, and the ones that no longer name LocalMedia lose that import too. The profile test still needs LocalMedia for the avatar variable.

In this file, the J34 album test calls `rig.picked` for both the photo and the video. The video's `getRealPath()` still keys `ShadowMediaMetadataRetriever.addFrame`, so the shared helper must keep setting the real path. The avatar case needs a compress path as well, so after getting the media from the rig I set the compress path from `media.getPath()`. That keeps what the avatar flow already got and adds a real path and file name it didn't have before. I need to check that the avatar upload doesn't behave differently now that the real path is present. The cache-directory switch from the Activity or View context to `app` should be harmless under Robolectric, but it's worth a look. So is relative versus absolute path in the feedback test.

No new behaviour needs testing here. The existing journeys pin it down. J34 must still reach one album item with the "上传成功" toast. The avatar edit must still save. Feed publishing, verification and feedback/card uploads must still see their requests arrive. If all of those pass with the shared helper, the consolidation is sound.